In FileScanner.hasStoragePermission, the two permission check results are held in variables named res and res1, so it is hard to tell which holds read and which holds write. The variables should have names that say what they hold, with no change in behaviour, so the condition can be read correctly.

Right now hasStoragePermission stores the READ_EXTERNAL_STORAGE result in res, which is declared outside the SDK 23 block and initialised to 0. The WRITE_EXTERNAL_STORAGE result goes into res1, which is declared inside the block. The method sets result to false only when both values differ from PERMISSION_GRANTED. With names like res and res1, a reader cannot easily tell which permission each check covers, so it is hard to see whether the && does what the doc comment says. The same kind of cleanup is going on elsewhere: arg0, p1 and arrfiles are becoming other, position (or v in onClick) and files.

I am only renaming. res becomes readResult and res1 becomes writeResult. The declaration positions, the initial value of 0, the SDK_INT >= 23 check and the && condition all stay as they are, so the method returns the same result for every input. I am not touching the condition here; any change to it belongs in its own reviewed change, not a rename. Nothing outside the method refers to these locals, so no other code has to change. A test would check that the result matches today's for each mix of granted and denied read and write permission, and for SDK levels below 23.